The event-bus code in this activity, and in several other screens and fragments, calls the bus through unclear short names: an annotation x10.j_2 and a class x10.b_2 with methods b, f, l and o. The same code already imports ThreadMode from org.greenrobot.eventbus. Anyone reading subscribers or lifecycle registration has to guess what these names do. The goal is for every subscriber and every register or unregister call to read as plain EventBus usage, with behaviour left as it is.

Today CommentFeedActivity marks its handlers with x10.j_2. The two onEvent methods for IdListTwo and IdList are sticky and run on the main thread. onEventMainThread(ErrorResult) is main-thread only. In onStart the class checks x10.b_2.b().f(this) and calls l(this) only when that check fails, so registration happens once and sticky events are not delivered again. onStop calls o(this) before super.onStop. From the way they are used, b() is probably the default bus, f is isRegistered, l is register and o is unregister, and j_2 probably matches Subscribe, since its parameters are sticky and threadMode. I still need to confirm that mapping before I trust it.

I plan to write the greenrobot names out in full at each call site: org.greenrobot.eventbus.Subscribe, and EventBus.getDefault() with isRegistered, register and unregister. This keeps the rewrite mechanical and leaves this file's imports alone. Other files that already import j_2 and b_2 by their short names can switch those imports to Subscribe and EventBus instead. I don't want a wrapper class, because the point is to make the calls readable as EventBus.

All annotation arguments must stay exactly as they are. Sticky handlers must stay sticky, the isRegistered guard must remain, and the ordering of calls against super must not move. The same swap is needed in the other activities and fragments that use these names. Afterwards I should check that x10 is no longer referenced anywhere. A test should check that a sticky IdList posted before onStart still closes the screen when it names the shown story. It should also check that a stop and a later start do not cause a double registration.